On the bank balance screen, showing the balance fragment again after switching away can go wrong. A second add() call on the fragment probably throws "Fragment already added". The previously visible fragment also stays visible underneath. The balance view should appear cleanly every time it is selected, with only one fragment showing.

Right now this callback always starts a transaction that calls add(R.id.fragment_container, bankBalanceFragment). It sets currentFragment to it and commits with commitAllowingStateLoss. The comment explains that this can run after state is saved. If bankBalanceFragment is already attached, adding it again probably fails or at least misbehaves. Nothing hides whatever fragment was showing before, so the two overlap. The comment about recording currentFragment "so that the next switchFragment hides this fragment" suggests switchFragment already uses a hide/show pattern. I'll follow that pattern here instead of replacing or removing fragments, so each fragment keeps its view state.

So I hide currentFragment when it is non-null and not the balance fragment itself. Then I show the balance fragment if isAdded(), and otherwise add it. The commitAllowingStateLoss and the currentFragment assignment stay as they are. Tests should pin down three things. Triggering the callback twice does not throw. Switching back from another fragment leaves only the balance fragment visible. The very first call, with currentFragment null, still adds it.